The settings screen can crash on open when the app has no external cache directory, for example when external storage is unavailable. A failed update download also fails silently. The screen should open reliably, and users should be told when the download fails.

In the settings activity's setup, `newPath` is read from `getMContext().externalCacheDir!!.path` before the `try` block that works out the cache size. `externalCacheDir` can be null when external storage is not mounted. In that case the `!!` throws outside any handler and the activity crashes on start. I move that line inside the existing `try`, because the cache-size computation uses it, and the comment there says the click clears those same two directories. A null directory then fails the same way any other error in that block already does. I still need to check what the catch does, probably leaving the size text unset. The click handler that clears the cache may dereference `externalCacheDir` again, so I should look at it too.

The update dialog calls `startDownload` in a `try` whose catch is empty. Any failure is swallowed, and the user taps "yes" and sees nothing happen. I print the stack trace and show a toast, "下载失败", using the existing `toast` helper. A test should open the screen with no external cache and check that the activity does not crash, and should make `startDownload` throw and check that the toast appears.